Runtime permission requests in the login screen and elsewhere go through an unclear helper named c.n.a.d with a method a. Nobody reading the code can tell what library it is or what it does. Permission requests should call the RxPermissions library by its public name, so the code is readable and maintainable.

In LoginUIF the phone-number autofill path builds an array of permissions, READ_PHONE_STATE in at least one branch. It hands that array to c.n.a.d(_mActivity).a(...) and subscribes a PhoneNumberAutofill observer. The name gives no hint what it is. From how it is used, building it with an activity, passing varargs permissions and subscribing an observer, it is probably RxPermissions with requestEach. So I construct RxPermissions(_mActivity) and call requestEach with the spread array. That keeps the per-permission emission the existing observer probably expects. The other choices, request or requestEachCombined, emit differently and could break PhoneNumberAutofill.

The same pattern appears in the camera, recording, photo, scan and call-phone listeners, so they all move together and the old import goes away. That also means checking that the rxpermissions2 dependency is declared. A test should confirm the autofill observer still receives the READ_PHONE_STATE result and fills the old phone number when granted.